In FileSelectActivity, the code that builds one FolderDataFragment per tab uses misleading local names. The tabs hold shp, rst, vtpk and cache data, but the fragments and bundles are called pdfFragment, xlsBundle, pptFragment and pptBundle, as if they held office documents. Anyone reading or changing the tab setup has to work out which variable goes with which tab, and that invites mistakes such as attaching the wrong bundle. I want each fragment and bundle named after the data type its tab shows, with no change to what any tab displays or to their order.

In onCreate's tab setup, mTabTitle receives titles including "vtpk" and "cache", and four FolderDataFragment instances are built in the same sequence. Each shares the same SelectItem list, so picks from every tab gather in one place. Each also gets a Bundle carrying its data list under "file_data" and "is_image" set to false, and is appended to mFragment. The first fragment carries shpData but is named pdfFragment with pdfBundle. The second is correctly named rstFragment but uses xlsBundle. The fourth carries cacheData under pptFragment and pptBundle. Only the vtpk block is named consistently. The mismatch is probably left over from copying a document-picker template, and it now hides the real mapping between data and tab.

I will rename these purely locally: pdfFragment and pdfBundle become shpFragment and shpBundle, xlsBundle becomes rstBundle, and pptFragment and pptBundle become cacheFragment and cacheBundle. The vtpk block is already consistent and stays as it is. I considered folding the four near-identical blocks into a small helper that takes a data list and returns a configured fragment. That would remove the duplication, but it changes structure in a pass whose aim is clarity without behaviour change. I am keeping the scope to renaming so the review stays trivial.

Every name involved is a local variable inside this method, so nothing outside the file refers to them and no other file needs to change. I need to rename every use in each block, including the setArguments and mFragment.add calls, so that no stale reference fails to compile or points at the wrong bundle. Behaviour should stay the same: fragments are still added in the order shp, rst, vtpk, cache, and each keeps its data list and flags. No new test is strictly needed. If one exists or is added, it should confirm that the fragment at each index in mFragment carries the data list matching the title at the same index in mTabTitle, and that all fragments share the same SelectItem list.